When I edit an existing transfer or record and pick a new date, that date is lost if the editor is recreated, for example after a screen rotation. The date field may still show what I picked, but saving writes the record's original date. In the record editor, a category I picked is also reset to the record's stored category on recreation. Reopening the date picker starts from the stored date, not the date I just chose. The editor should keep my chosen date, and in the record editor my chosen category, through recreation. Otherwise edits are silently lost.

In UpdateTransferActivity, onCreate always sets the `date` field from `record.getDate()`. The activity has no onSaveInstanceState, so a date picked through the DatePickerDialog lives only in that field and in the date EditText. On recreation the EditText probably restores its own text, but `date` goes back to the stored value, and save writes that. The date click listener also splits `record.getDate()` rather than `date`, so the picker always opens on the stored day. UpdateRecordActivity has the same two date problems. It already saves category and quick-pick positions, but later in setup it loops over categories and selects the one matching `record.getCategoryId()`, which undoes the restored pick.

I'll put `date` into the saved bundle in both activities and read it back in onCreate after the record default whenever savedInstanceState is non-null. I'll leave the EditText's text to its own restore rather than rebuild it. Both click listeners will parse `date` so the picker opens on the current choice. In the record editor I'll run the category-matching loop only when savedInstanceState is null so the restored position stands. The record editor wraps its puts in a try that swallows exceptions. If the date put failed, getString would return null and `date.equals(todayDate)` would throw, so the put has to stay simple. I'm not recomputing the date from the EditText because it may show the today label instead of yyyy-MM-dd.

The transfer test inserts a transfer, opens the editor with it and picks 2024-03-15 in the dialog. It then recreates through the ActivityController, clicks action_save and asserts the stored date. A matching record test also picks a category other than the stored one and asserts both the category and the date.